The app's event model still builds its queries and reads its rows through the old core-library record and query-parameter classes. The rest of the app is moving to the consolidated database package, where the row and where-clause types have new names. Event should use the same types so that it builds alongside the migrated code. The public fromDb entry point should also take the same row type that other callers now produce. Nothing about what is stored, queried or filled into an Event should change.

Event currently imports EventRecord and RequestParams from the libcore db package. It uses RequestParams to hold the "event = ? and dateline = ?" clause and its arguments. It uses EventRecord in two places: fromDB(long, PeriodType) wraps the result of dbHelper.query(args) in one, and the public fromDb method takes one and reads dateline, updatetime and mtime from it. Sibling classes such as UserEvent, PeriodData, TipRepository and BabyEventDb are switching to Row and Where from com.obnolio.libcore.database. Some of them imported these types from the older db package and some from a data package. If Event stays on the old types, its fromDb signature no longer matches what the other call sites pass in. That probably also breaks the EventJsonable contract that UserEvent implements with Row.

The least risky fix is a straight type swap with no change in behaviour. Where keeps the same (clause, argument list) constructor, and Row keeps the same wrap-a-map constructor and the same getLong and getStoredLong accessors. The queries, the dbLock synchronization, and the try/catch/finally handling therefore stay exactly as they are. I won't use this change to clean up the Pair-based args in fromDB. It would be tempting, but that belongs in a separate refactor.

Before I finish, I'll check two things. Every caller of Event.fromDb must pass a Row. Any other method in this file that touches the old types also needs moving. There is one oddity in PeriodData: it pulls Rows from an im package rather than libcore.database, and that probably deserves a second look. For tests, fromDb should still map the stored dateline, updatetime and mtime the same way. A row without an event column should still come back as PERIOD_NULL. A failed query in fromDB should still leave the object in its prior fallback state without throwing.